Media upload and moderation sometimes fail without telling the caller anything. When the audio upload token request fails or returns nothing, the audio callback never hears back. When the picture check comes back with a null body, a non-zero code or no file entries, the moderation callback is never called, and an empty file list can crash. Image uploads can also start when the token response has no upload keys. Callers should always get a clear failure or deny(false) result and never be left waiting, so the UI can recover.

Today dispatchPicResult only calls success(fid) or deny(true), and both branches call getFileList().get(0) after checking only that the list is non-null. An empty list therefore throws IndexOutOfBoundsException. A null body, a non-zero code or a null list falls through both branches, and the callback is never called. uploadAudioWithToken does its work only when the token response passes its check and has no else branch, so a missing or unsuccessful response is dropped without a word. Its doc comment even says nothing is reported. uploadWithToken requires a non-null, successful response.data but does not check that data.keys has entries before taking keys from it for the upload.

I want every path to end in a callback. In dispatchPicResult I add an isEmpty check to both existing conditions so get(0) is never reached on an empty list, and a final else that calls deny(false). That separates "content rejected" (deny(true)) from "could not decide" (deny(false)). I keep the two conditions as they are and do not restructure them, to keep the change small. In uploadAudioWithToken I add an else that calls onFailure, guarded against a null callback, and I update both doc comments to match. In uploadWithToken I require keys.size() > 0. That check still assumes keys is non-null, so whether the token endpoint can return null keys needs a look. I also need to check what the existing path does when this condition fails, so an empty key list is probably reported rather than ignored.

Tests should cover these cases. dispatchPicResult should give deny(false) for a null body, a non-zero code, a null list and an empty list, with no exception. It should still give success(fid) for a non-zero label and deny(true) for label 0. The audio upload should call onFailure for a null or unsuccessful response. The image upload should start no upload when the keys list is empty.